The silent UI client for the Crosswalk view overrides the console, alert, confirm and prompt callbacks with parameters named str, str2 and str3. Those names say nothing about which argument is the URL, the message, the source id or the default value. Anyone editing the client has to look up the base class to learn what each string holds. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today XWalkSilentUiClient returns false from onConsoleMessage, which leaves console output to default handling. onJsAlert confirms the result and returns true. onJsConfirm and onJsPrompt cancel the result and return true, so no dialog appears. The behaviour is fine. The problem is only readability, because the string parameters are called str, str2 and str3. I'll rename them to match what XWalkUIClient passes. For onConsoleMessage that is message and sourceId, around the existing lineNumber. For the three JS dialog callbacks it is url, message, and for the prompt defaultValue. Parameter names are not part of the Java override signature, so types, order and @Override stay unchanged and nothing outside needs to adapt. I still want to check the base class to confirm the argument order: is the URL really first and the message second? If not, the new names would mislead worse than the old ones.

In the companion SilentWebChromeClient, onConsoleMessage stores mode into an unused local and then returns false. I'm dropping that dead line too. The returned values don't change. A test should pin down that console messages return false, that alert calls confirm and returns true, and that confirm and prompt call cancel and return true. That shows the rename left behaviour intact.